ConstraintsLayout and its neighbours type their callbacks with project-local function interfaces (BinaryFunction, UnaryFunction) rather than Kotlin's standard function types. Lambdas produced by Kotlin code cannot be handed to them directly. The modifier code should use the standard Kotlin function types throughout, so it interoperates with Kotlin callers.

Today ConstraintsLayout implements MeasureModifier, and its foldIn and fold take a BinaryFunction operation that they invoke with the modifier and the accumulator. The nested CenterPlacement extends BaseLambda and implements UnaryFunction. These home-grown interfaces don't match what Kotlin callers actually pass, which is kotlin.jvm.functions types. Sibling classes such as AnimateTransitionFunction, ComposableModifier, SearchResultsContent and ChoreographerFrameClock are moving to Function1, Function2 and Function3 at the same time. I'm changing the types in place rather than adding adapters, since wrappers would only layer more indirection onto every call.

I'll import Function1 and Function2, switch the fold and foldIn parameters to Function2, and switch CenterPlacement's interface to Function1. The invocation order stays as it is: foldIn calls invoke(object, this) after the null check on "operation", and fold calls invoke(this, object). The fold and foldIn signatures here carry @Override, so MeasureModifier and the interfaces above it probably need the same parameter type. I still need to check that. BaseLambda also still needs a look to confirm it is compatible with Function1. A test should fold a chain and check the argument order for both fold and foldIn.